On the driver map in CLocationActivity, the user's own position marker disappears once the drivers' markers arrive. Only the drivers stay visible. The user's location should stay on the map next to the driver markers and follow each new position fix, so people can see where they are relative to nearby drivers.

When the driver list comes back, CLocationActivity builds an itemOverlay, clears mMapView's overlays, and adds only itemOverlay before refreshing. That clear also removes myLocationOverlay, so the position marker is gone until something adds it back, and probably nothing does. The fix is to re-add myLocationOverlay right after the clear and before itemOverlay. That keeps it at index 0, beneath the driver markers. I prefer this to removing only the old item overlay, because the clear-and-rebuild pattern already exists and gives a fixed order. I also move sendRequest() in initDriverLists to after the adapter is set up, so a fast response cannot reach a null mDriverLists or mAdapter.

Tests that cast overlay 0 to ItemizedOverlay now have to use index 1 and expect two overlays. The location-fix test should wait until there are two overlays, cast the first to MyLocationOverlay, and check that its latitude matches the new fix of 22.543.